The shared Umeng service interface can only open a web page or a URL. Callers also need to open a page with control over whether its title bar shows, open a business view, launch a mini program, and share web pages or content from a URI. Every one of these needs a common contract that works whichever module provides the implementation. Existing callers of openUrl must keep working.

Right now IUmengService declares only openWebPage and openUrl. Any module that wants to open a titled page with a switch for the title bar, open a business view, launch a mini program, or share needs its own path to the Umeng implementation. I am widening the interface with openWebPageWithTitle, openBusinessView, launchMiniProgram, shareWebPage and shareFromUri. The mini program and URI sharing methods take an android.net.Uri, so that import is needed.

I want openLink to be the primary abstract method. openUrl stays as a default method that delegates to it, so existing callers compile unchanged and implementors only override openLink. Every implementation of IUmengService probably needs a look: each one must now implement the new abstract methods. One that overrides openUrl should move that logic to openLink. Tests should check that openUrl forwards to openLink with the same arguments and that a null isShowTitle is handled.